The click handlers and dialogs on the house details screen still use placeholder names like `paramView`, `localIntent`, `arg0`, `str` and `localView`. These names say nothing about what each value holds, which makes the code harder to read and review. Rename them to meaningful names across these classes, with no change in behaviour.

In `RecentVisitsClickListener.onClick`, the parameter is `paramView` and the intent is `localIntent`. The method logs the "ershou_details_tap_recentvisits" event, builds an intent for `LookRecordListActivity` and puts in the look list, image URL, house id, house number and detail info. Then it starts that activity. The logic is fine; only the names are opaque. The same pattern runs through the sibling listeners, `ShareOptionListener`, and the `BaseDialog` subclasses. So I rename consistently everywhere: `v` for the unused click view, `intent` for intents, `contentView` for inflated layouts, and names like `smsBody` and `option` where a name tells what the value means.

This is a rename inside method bodies and parameter lists, plus, in `ShareOptionListener`, two string literals swapped for the `Intent.ACTION_VIEW` and `Context.CLIPBOARD_SERVICE` constants and two locals inlined. Signatures, extra keys, event ids and the order of calls all stay the same, so callers are unaffected. Java overrides do not depend on parameter names, so `onClick` still overrides correctly. The only care point is shadowing. Where a constructor parameter becomes `activity`, the field assignment has to use `this.activity`. Nothing new needs testing. A build plus a quick tap on recent visits is enough to confirm that the same activity opens with the same extras.